ReminderUtils implements an interface named my1 and overrides a method called c(String?, Provider?). Neither name says what the contract is, even though the method hands out algorithm instances for a given provider. Replace the unclear interface with Tink's EngineWrapper and its getInstance method so the role is clear. The callback behaviour must stay the same.

ReminderUtils is a stateless class that implements many callback interfaces, so the shared companion instances can be passed around interchangeably. One of those interfaces is my1. Its single method, c(s, provider), falls back to the default provider lookup when provider is null and throws NoSuchAlgorithmException for an unknown algorithm. That is the shape of Tink's EngineWrapper, a factory returning an engine instance by algorithm name and optional provider. In the other file I am touching, CommonUtils is already moving from my1 to EngineWrapper<Object>, with its key-parsing and primitive-construction hooks moving to Tink's own types. I want ReminderUtils to follow the same pattern and not keep the bare alias.

I use EngineWrapper<Any>, since the method returns Any. I swap the app.util.my1 import for com.google.crypto.tink.subtle.EngineWrapper and rename the override to getInstance, keeping the @Throws(NoSuchAlgorithmException) and the body. Whatever registers ReminderUtils as an engine factory still needs a look, so that callers which used to call c now reach getInstance. A test should pin down both provider paths: with a null provider and with an explicit provider, a known algorithm yields an instance and an unknown one throws NoSuchAlgorithmException.